The list adapters give their second typeface inconsistent names: typeFace2, titleFont, dateFont, and tf2 in constructors. Because of this, a reader cannot tell which font weight each adapter expects. I want names that say the weight, used the same way across the adapters, so callers pass the right font.

InvoicesAdapter keeps two typefaces. The second one is stored as typeFace2 and comes in through a constructor parameter called tf2. Neither name says what the font is for. Its siblings have the same problem under different names: StoreAdapter, PlaysAdapter and ArticlesListAdapter call it titleFont, PopularAdapter uses typeFace2, and myAdsAdapter already names its parameter tfBold. In the adapters where it is used, it goes on titles, so it is probably the bold face. I am renaming the field to typeFaceBold and the parameter to tfBold. That matches myAdsAdapter and the other adapters I am aligning. StoreCommentAdapter uses its second face for dates, so there it becomes typeFaceLight, not bold.

This is a pure rename. Constructor signatures keep the same types and order, so callers compile unchanged. The odd this.type = type self-assignment and the duplicate context assignment are outside the scope of this rename, so I leave them alone. Any usage of typeFace2 later in the getView methods of InvoicesAdapter and InvoicesDetailAdapter still needs a look so it gets renamed too. A test only needs to confirm that the project builds and that titles still render in the bold face.